The resource provider still speaks in reactive types and calls with unclear short names (a7.m, m7.j_2, m7.d_2, a7.g_2, m8.a_2.a, and methods like e, d, m, b), while the surrounding resource code is moving to standard RxJava 3. Callers such as the icon view can't tell what fetchResource returns or how to subscribe, and the mismatch blocks the migration. The provider should expose standard RxJava 3 types and calls. Its behaviour should stay exactly the same: single-resource fetch, index sync and retry, the error for a null name, and event logging on a background scheduler.

Today fetchResource builds an a7.m. If the name is null it makes an error with the message "called _fetch with both params = null." If the resource is in the index, it reads local.ready under the index lock, then either asks the hub to fetch it or wraps it directly with a7.m.e. If the name isn't indexed, it posts an event, takes hub.syncIndex() as an m7.j_2, and builds an m7.d_2 from that plus a SingleFetchMapper. That pairing is probably a flatMap over the sync result. The constructor takes the hub's events, calls m on an m8.a_2.a scheduler, and b with a ResourceProviderLogger. Those read as subscribeOn on a computation scheduler and subscribe.

I'll switch to RxJava 3 Single and Observable directly. That means Single.just, Single.error, syncObservable.flatMap(mapper), Schedulers.computation(), subscribeOn and subscribe. ResourceManager now exposes events as a PublishSubject and returns Single from syncIndex, so the types line up. The hub's fetch method that takes a type and a local resource becomes needResource here. I still need to confirm that ResourceManager declares it under that name and that it returns a Single. SingleFetchMapper has to implement RxJava 3's Function and return a SingleSource, or flatMap won't accept it. ResourceProviderLogger needs to be an RxJava 3 Observer. ResourceIconView already calls subscribe on the returned Single and disposes with isDisposed/dispose, so its subscriber type has to match as well.

I'm keeping the raw types, so the change stays close to a pure translation and doesn't ripple generics into callers. A test should check four things. A null name gives an error with that exact message. A ready indexed resource emits the same instance without any network call. An unready one goes through needResource. An unindexed name triggers a sync and then a second lookup. The logger should also receive events posted after construction.